Several test classes each keep their own private helper for reading the text of the Snackbar on screen. The copies disagree: one returns an empty string when there is no Snackbar, others return null, and only one idles the main looper and returns the newest Snackbar. Tests also reach into each other's helpers, for example EditCustomerTest imports CustomerTest's. The Picasso content-provider setup is duplicated in the same way. I want one shared way to read the current Snackbar message and to start Picasso, so every test sees the same behaviour and no test depends on another test class.

Today EditCustomerTest imports a static snackbar helper from CustomerTest and uses it for the "customer exists", zipcode, registration, no-connection and update-success messages. Other test classes have their own copies. SyncTest's version returns "" when there is no snackbar_text view. OrdersTest's returns null. LoginTest's is the most complete: it idles the main looper for 500 ms, walks the decor view tree and keeps the last snackbar_text it finds, so the newest message wins. CatalogueTest and OrdersTest each call Robolectric.setupContentProvider for PicassoProvider on their own.

The cause is plain duplication, and it means a message check can pass or fail depending on which copy a test happens to use. A test that reads one snackbar and then triggers another, as the no-connection loop here does with two buttons in a row, needs the newest one. The shared AppFlow class already holds the other flow helpers (waitUntil, login, main, typeLogin), so it is the natural home for snackbar and startPicasso. I don't want to promote one test class's helper for others to import, because that keeps tests coupled to each other.

I will settle on null for "no Snackbar", because several callers already wait with a != null condition. That forces SyncTest to change its wait from !isEmpty() to != null. The assertEquals calls in this file compare against a string, so a null result still fails clearly.

In this file the work is dropping the CustomerTest.snackbar import and calling AppFlow.snackbar at each site. Elsewhere, LoginTest, SyncTest and OrdersTest lose their private copies and their now-unused imports. CartListTest's snack and CatalogueTest's LoginTest.snackbar call switch over too, and CustomerTest's own helper probably has to go as well. For checking, the existing assertions are the pin: they must still see each expected message. The zipcode-then-registration sequence is the case most likely to expose a helper that picks up a stale Snackbar instead of the newest.